The flashlight screen has lifecycle problems. When a user grants camera permission on first launch, the start-up state (torch, timer and so on) is applied twice: once right after the grant and again as the screen resumes. The shared list of open screens is also never cleaned up when the main screen is destroyed. That list is read by the timer's background thread while screens change it on the UI thread, which can crash or leave stale entries. The start state should run exactly once, and closed screens should drop out of the list cleanly.

Right now onRequestPermissionsResult opens the camera if needed and calls applyStartState when the grant succeeds. The system then resumes the activity, and onResume passes the permission check and calls applyStartState again unconditionally. Applying the start state twice can probably toggle or restart things like the torch or timer a second time. The clean fix is a one-shot flag. The permission callback sets it after applying, and onResume consumes it: if it is set, clear it and skip; otherwise apply as usual. I prefer this to guarding inside applyStartState with a permanent "already applied" check, because later resumes (returning from background) still need the start state to run normally. Only the one resume right after a grant should be skipped.

The static activities list is a plain ArrayList. Screens remove themselves on the UI thread while the timer loop started in startTimer probably iterates it from its own thread. That risks ConcurrentModificationException or torn reads. A CopyOnWriteArrayList fits here: writes are rare and iteration is frequent. Iterators see a snapshot and never throw ConcurrentModificationException. I declare the field as List so callers don't depend on the concrete type. Other screens that add or remove themselves probably compile unchanged, but any code that relied on ArrayList-specific methods still needs a look. MainActivity itself should also remove itself in onDestroy, so the list doesn't keep a destroyed instance.

For tests, I want a first-run grant to invoke applyStartState once, not twice. A later pause and resume should apply it again. I also want iterating activities while another thread removes entries not to throw.